ProfileImagePermissionRequest relies on unclear single-letter types and helpers: it implements si.a_2, calls o2.a_2.e and returns gi.l_2.a. This makes the camera and storage permission request hard to read and maintain. It should use the standard Kotlin function type and the AndroidX permission API, with the same behavior.

Today the class implements si.a_2. Its invoke body takes the ProfileImageActivity and passes the CAMERA and WRITE_EXTERNAL_STORAGE permission names, with request code 0, to o2.a_2.e. It then returns gi.l_2.a, and a comment describes that value. Judging by the arguments, o2.a_2.e is probably ActivityCompat.requestPermissions, si.a_2 probably the no-argument Kotlin function interface, and gi.l_2.a probably Unit.INSTANCE. I'll switch to Function0, ActivityCompat.requestPermissions and Unit.INSTANCE, and update the comment to name Unit.INSTANCE. The permission array, the request code 0 and the unused RESULT_CODE_REGISTER_PROFILE_IMAGE local stay as they are.

Changing the interface affects its consumers. DialogActionListener takes this request in its kind-4 constructor and casts and invokes it on the positive button, so it has to accept and cast Function0 instead. Any other users of si.a_2 still need a check. A test should confirm that invoking the request asks for exactly those two permissions with code 0 and returns Unit. It should also confirm that the dialog's positive button still dismisses the dialog and fires the request.